Some local variable and parameter names in the Nameless King attack goal are misleading or meaningless, and that makes the boss's attack code harder to follow. The game-time value in the can-use check is called `i`. The mob that fires the lightning volley is called `playerIn`, although it is the boss and not a player. The angle step used when scattering sword-spear projectiles is called `ww`. These should be renamed to say what they hold, and the comments that mention them updated to match. Behaviour must stay exactly the same; this is purely a readability cleanup.

In `m_8036_`, the goal reads the level's game time into a long named `i`. It compares that against `lastCanUseCheck` with a 20-unit threshold and stores it back when the check goes through. `shootLightning` takes a `Mob` parameter named `playerIn` and uses it for position, look vector, target, distance, sound and as the owner of each `LightningProjectileEntity`. The sword-spear placement defines `ww` as 2π/12 and multiplies it by `12.0F*randomAngle` to get a full-circle angle. None of these names is wrong in effect, but they mislead. `i` looks like a loop counter, and the file already uses `i` as the projectile index in `shootLightning`. `playerIn` suggests a player is involved when it is always the boss shooting. `ww` says nothing at all.

My fix is a rename only. `i` becomes `gameTime`, `playerIn` becomes `shooter`, and `ww` becomes `angleStep`. I thought about going further, for example collapsing `12.0F*randomAngle*angleStep` into `2*Math.PI*randomAngle`, since the comment already notes they are equal. That would change the float/double arithmetic slightly and mixes a behaviour question into a cleanup, so I am leaving the expression's shape alone. For the same reason I am not replacing the odd-looking member names like `m_46467_` or `m_5448_`. They belong to the API this code calls, and renaming them is not mine to do here.

Scope matters. `playerIn` is a parameter, so renaming it changes no signatures or callers; it only has to be replaced at every use inside the method. Those uses are the position, look, target and distance lookups, the sound call, the projectile constructor and `m_5602_`. `bullet.setTarget(this.mob.m_5448_())` uses `this.mob`, not the parameter, and stays as is. Inside `shootLightning`, `d` for the distance is also vague, but I am not touching it this time. The comment above the sword-spear math mentions `ww` by name, so it has to be updated or it will point at a variable that no longer exists.

The old-style attack goal has the same `i` for game time in its can-use check, against `attackInterval` there, and the same `playerIn` parameter in its `shootLightning`. I am renaming those the same way so the two goals read alike. While I'm at it, the setters on the projectiles (`setBaseDamage(float physicalDamage)`, `setSize(float physicalDamage)`, `setMaxLifeTime(int i)`) get parameters named after their fields. The wind projectile constructors get meaningful coordinate and acceleration names, and the hitbox helper's constant `d` becomes `step`. In the wind projectile's third constructor the parameters are named `acceleration, ax, ay`, which is probably just mislabelled, so `accelX, accelY, accelZ` reads better. The arguments still pass through in the same order, so nothing changes there.

There is nothing new for a test to pin down, because behaviour should not move. The useful checks are that the project compiles, with no use of the old names left in the renamed scopes, and that existing behaviour holds. The can-use gate should still return false while fewer than 20 have passed since the last check and update the timestamp otherwise. The lightning volley should still spawn six projectiles owned by the boss. Sword-spears should still land on the 5-to-30 radius ring above the boss.